In dark mode, the link rows in a space's about popup are hard to read. These are rows like the one for managing space settings. The popup's cards stay white, but each link row's title takes the theme's text colour, which turns light in dark mode. The result is light text on white. The cards' headings and welcome posts already stay dark. Link titles on those cards should also stay dark so they remain readable.

Right now LinkComponent's onPopulateView sets the title text from model.title or titleRes and never touches its colour. The title therefore always takes the theme's default, which in night mode is light. On a white container, such as the about card, that gives light text on white. LinkModel has nothing that lets a parent override this. My fix is to give LinkModel an optional titleColor of type MNColor. It stays null by default, which means "use the theme's colour". When it is set, onPopulateView applies it with setTextColor(it.get(context)).

The decision about whether a link needs a dark title belongs with the parent rather than inside LinkComponent. A link does not know what background it sits on. So ContainerComponent.addChild should, when its backgroundColor is white, set titleColor on a LinkModel child to grey_1 in dark mode and leave it null in light mode. It should do this only if the caller has not already chosen a titleColor, so any explicit colour wins. The null-means-theme rule matters here: in light mode nothing changes. Because the colour is read in onPopulateView, repopulating a link picks up the colour as well. A test should run in night mode and assert that the manage-space-settings link in the about popup renders in mn_grey_1.